When the user leaves the phone app while a viewing is paused, that viewing's statistic has not been sent yet, and it can be lost if the process ends. The statistic should be stored when the host screen stops, so that the next start sends it.

Today MobileSingleActivity starts the main frame and follows its state, but nothing stores the viewing statistics that StatisticEngine has gathered. A statistic that is still unsent when the user leaves the app lives only in memory. If the process is then killed, it is probably lost, and the next start has nothing to send. I want the host to call StatisticEngine.saveGatheredStat() in onStop. onStop is the last callback that runs reliably before the process can be ended. Storing in onDestroy would often be too late, and storing only when the PiP activity closes would miss the cases where the host itself goes to the background. Calling it after super.onStop() keeps the normal lifecycle order. I also update the class doc to say the statistics are stored when the host stops.

The test in MobilePipFromLauncherTest should start PiP for a TV channel with channelId 1 and stop the player through control(4). It then kills the PiP activity and drives the PiP controller through pause, stop and destroy, and the host through pause and stop. After that it checks that getOldSessionStatisticData holds an entry with mediaId 1 and type TV. To drive those lifecycle calls, StartApp needs a way to find the ActivityController for a given activity.